Help tips can only be reached today by browsing collections one at a time: forward, back, or tip of the week. Someone looking for a tip on a given topic has no way to find it by words. We want a search over the help tips for a chosen language that matches the typed text against a tip's title and its searchable text. Results should come back in the same order the collections and tips appear. A language without a help-tips database should give an empty result, not an error. A search screen or feature can then be built on this.

The repository gets a database per language from helpTipsDatabaseRepository.getDatabase and returns flowOf(null) when there is none. Its existing reads, such as getPreviousTipCollectionFlow, are flows made with createFlow over the "HelpTipCollection" and "HelpTip" tables, and they run HelpTipDaoQueries to load a whole collection by id. Nothing can filter tips by text. Search is a one-shot request driven by what the user types, so I'm adding a suspend function that returns a list, not a flow. I run it through Room's performSuspending as a read-only call, without a transaction, and return emptyList() when the language has no database.

For the query itself I reuse HelpTipDaoQueryFunction instead of adding a new DAO method. I give it raw SQL, the LIKE pattern "%$query%", and a list of collection types. The SELECT joins HelpTip to HelpTipCollection so it can take the collection type and order by HelpTipCollection.position and then HelpTip.position. It left-joins HelpTipButton so tips without a button still show up, with the button text and link aliased as buttonText and buttonLink. The WHERE clause checks HelpTip.title and HelpTip.searchableText. The collection types are limited to STANDARD, FEATURED and VIDEO, with one "?" per type built from the list, so that list and the placeholders stay in step. I still need to check that HelpTipDaoQueryFunction binds the pattern to both LIKE placeholders and then binds the types in order, and that it maps these columns into HelpTipSearchResult.

Edge cases. An empty query becomes "%%", which matches every tip of those types, so callers probably want to skip blank input. The characters % and _ in user text work as wildcards because they are not escaped. SQLite's LIKE ignores case only for ASCII, which matters for non-Latin languages. A tip with more than one button row would appear more than once because of the left join. I need to check whether the schema allows that.

Tests should cover these points. A language with no database returns an empty list. A match in the title alone, and one in searchableText alone, are both returned. Tips in other collection types are left out. Results follow collection position and then tip position. A tip without a button comes back with null button fields. Other files also change, such as the help-tip pager screen, without using this. Whatever code calls this search still needs a look once it is wired in.